Several spots in CreatureActor are harder to read than they need to be. Short-lived locals are used only to poke a field through an alias: one when flipping unit flags in toggleUnits, others when setting the sprite's alpha for the dimmed and undimmed states. Temporaries also hold a value before it is added back when advancing walkTime and the item flight timer flyTime. This noise hides what each block actually does. I want these places to read as plain field updates and compound increments, with no change at all in behaviour.

Right now toggleUnits copies this.units[i] into a local Unit and XORs its flags with 1. In the walking logic, walkTime is stored in a local previous and then reassigned as speed * GLLib.frameTime / 100 + previous. In cases 15 and 26, each branch of the GameData.dimmed check declares a Unit unit = this.sprite, and inside the Config.alphaSupported guard sets unit.alpha to 50 or 100. The item flight code saves flyTime in previous and then assigns flyTime = min-capped frameTime + previous inside the 450 comparison. None of these locals is used anywhere else, so each one is just an alias or a saved value.

I'll fold each one into a direct expression. units[i].flags ^= 1 and this.sprite.alpha = ... write to the same objects the aliases pointed to. walkTime += speed * GLLib.frameTime / 100 is equivalent because the right side is computed before the add. Integer division still applies to speed * frameTime first, and int addition commutes, so the result is bit-identical. The flyTime compound assignment inside the if condition still yields the updated value for the >= 450 test, and the frameTime cap at 100 stays the same.

One alternative is to hoist the repeated alphaSupported/dimmed logic into a helper, since cases 15 and 26 duplicate it. I'm not doing that here. The goal is a purely local cleanup, and merging those branches would deserve its own look at what differs between the cases. Sprite reads happen inside the guard now, so if this.sprite were null with alpha unsupported, the old code would also not have dereferenced it. That behaviour is unchanged. Nothing else depends on these locals. A regression check should confirm that walking still reverses once walkTime passes walkDuration, that the item flight still resets at 450, and that dimmed creatures still draw at alpha 50.